The home screen crashes in several ordinary situations. Tapping the header row or the row in front of the news items crashes the app. Tapping the header image, or switching between the two news tabs, before the first page has loaded also crashes it. When an image URL returns something that is not an image, the download crashes too. When the image cache cannot be written, an image that downloaded fine is thrown away and never shown. These taps should do nothing, bad data should be skipped quietly, and downloaded images should always be shown.

Today `getBitmap` opens the connection, decodes the stream and then compresses the result straight into a cache file. If `BitmapFactory.decodeStream` gives back null, which happens when the response is not an image, the call to `bitmap.compress` throws a NullPointerException. The catch clauses do not handle it, so it escapes. The `IOException` branch returns null. That means a failure to open the cache file, for example because the cache folder does not exist yet, throws away a bitmap that downloaded fine. The `FileOutputStream` is only closed on the happy path, and the `HttpURLConnection` is never disconnected.

I want `getBitmap` to return null at once when decoding fails, so nothing is written to the cache. I also want it to fall through and return the bitmap when only the cache write fails. I'll lift `fos` out of the try so the finally block can close it next to `bbs`, and disconnect `con` there too. The other alternative is to return the bitmap from inside the `IOException` catch. Dropping that early return is simpler and keeps one exit for the normal case. A note saying the downloaded image is still returned when caching fails explains why the catch no longer returns.

The list's item click reads `linkURL.get(position - 2)`. Positions 0 and 1 are the rows in front of the data, and `header_view` is one of them. They give a negative index and crash. The cleanest fix is to return early when `position < 2`. I'll move the mention of `header_view` into that guard's comment. The `dataImage` click reads `firstlineData[1]`, and `firstlineData` is only set by a response that carried the header segment. Before that it is null, so the click should just break. I'll build the Intent only after that check. The `consulting` and `localconsulting` handlers call `newsAdapter.notifyDataSetChanged()` right after `getWebData`. The adapter probably only exists once the first page arrives, so I'll guard it with a null check rather than creating an empty adapter early. An early adapter would change when the list gets its adapter, and that is riskier.

The video list screen has the same kind of `getBitmap` with the same problems around streams, disconnect and the return value. It should get the same treatment so both screens behave alike. Its `getBitmap` already returns null early when decoding fails.

Tests should pin down four things. Clicking position 1 starts no activity, while position 3 still opens the right link. With the background executor held back so no page has loaded, clicking `dataImage` starts nothing and the two tab buttons don't throw. With invalid image data disallowed, `getBitmap` on a non-image URL returns null and leaves no cache file. On the video side, images still appear when the cache folder is missing, and no cache file is written.